On the family light home page, the per-room device list shows each device or group as a name tile, dimmed when offline, but tapping a tile does nothing. Users expect a tap to open that device's or group's control panel, as it does elsewhere in the app. The list should let its hosting screen react to taps on individual items, so that tapping a group opens the group panel and tapping a device opens that device's panel. This matters because right now the home page lists devices but gives no way to reach their controls.

Right now RoomDevAdapter builds one RecyclerView per room tab in its page-creation path, sets a grid or linear layout manager depending on mStyle, and gives it an ItemAdapter over the items filtered for that roomId. The only outside hook it takes is mOnScrollListener. ItemAdapter is a static nested class. When it binds a row it treats the item view as a TextView, sets the title, and sets the alpha to OFFLINE_ALPHA for offline items. It registers no click handling anywhere, so the hosting fragment has no way to learn which HomeItemUIBean was tapped.

I'll follow the existing pattern. RoomDevAdapter gets a public field for a click listener and a setter, and each newly built ItemAdapter receives that listener. That matches how the scroll listener is already passed in. The callback should hand back the HomeItemUIBean itself rather than a position. Positions are per tab, and the bean already carries isGroup() and getId(), which is all the fragment needs. A small interface, OnItemClickListener with onItemClick(HomeItemUIBean), nested in RoomDevAdapter, keeps this self-contained. In onBind I set the click listener on the view, or null when no listener is set, so recycled views never keep a stale handler. One edge case: the listener is copied into each ItemAdapter when its page is created. Setting it after pages already exist would not reach those pages. In FamilyLightDeviceListFragment I set it right after the scroll listener, which is probably before any page is built, but that ordering is worth keeping.

In FamilyLightDeviceListFragment, a tapped group calls mPresenter.openGroupPanel with the id parsed as a long. A tapped device fetches its DeviceBean from TuyaLightSdk and passes it to the presenter method named pdqppqb, whose name is unclear. A group id that isn't numeric would throw in Long.parseLong, so that needs a look. A test should check three things: a bound item's click delivers that exact bean to the listener; no click handler is attached when the listener is null; and the fragment sends group and device items down the right branch.